Several settings screens wrap their initial settings fetch in loadData in a try/catch that only rethrows the exception. This adds noise and suggests error handling that does not exist. The wrappers should go, with exactly the same behaviour: fetch failures still reach the loader.

In InternalConsumptionExchangeInsert, loadData assigns edsc from StoreServiceManager's getKonterProbenSettings().getValue() inside a try block whose catch does nothing but throw e. loadData already declares throws Exception, so the catch changes nothing. The same exception, with the same stack trace, reaches the loader. The comment above it already says any exception is passed on, so the code and the comment agree once the wrapper is gone. The same empty pattern sits in the sibling inserts (DataValidationCheckExchangeInsert, KumaUptimeInsert, ESpecsInsert, AutoReportingInsert and others), some catching final Exception or naming the variable e1. I clean them all in one pass so none is left behind.

I could log in the catch or turn the exception into something more specific. That would change how the loader sees errors, which is not what I want here. Plain removal keeps the assignment, the later timer-service replacement and the null handling as they are. No test should need to change. A loader test where getValue throws should still see that same exception come out of loadData, and the success path should still build the node.